The helper class in the weatherpages package that refreshes weather output for saved cities is named WeatherWidgetUpdater, and its methods are named after widgets. It does not touch widgets at all: it only posts the ongoing weather notification for the first saved city. Callers read as if they refresh widgets, which is confusing. The class and its methods should be named for what they actually do, with no change in behaviour.

WeatherWidgetUpdater reads three sticky events from EventBus: CurrentWeatherEvent, ForecastEvent and SunEvent. It returns if any of them is missing. Otherwise it takes the first address, casts each cached value for that city, and if all three are present it calls WeatherNotification.showNotification. The outer method, updateWidgetsForSavedCities, returns early when the notification is disabled and then loads addresses from AddressRepository. Nothing in it refreshes widgets. Widget refreshes go through UpdateService, and callers such as the unit-change branch in this listener start that service separately. So the name is the only thing wrong.

I'll rename the class to WeatherNotificationUpdater, updateWidgets to updateNotification, and updateWidgetsForSavedCities to updateNotificationForSavedCities. I'll also give the local variables names that match their event types instead of the leftover "AsyncHelper" names. I'm doing a plain rename rather than merging this into WeatherNotification, because that would mix fetching cached data with building the notification. Every call site has to change: this settings listener in the notification-toggle and unit branches, LocationsFragment, AcceptChangesListener, AddressRepository and CityWeatherUpdater. I also need to check for any remaining references, for example in tests or the manifest. The behaviour stays the same, including the early return when the setting is off and the first-address-only rule. Compiling cleanly and running the existing notification tests should be enough.